Several essentia fusion results can never be made. Fear, Frost, Sound, Golem and Rebirth are defined, but mixing their pair always gives another aspect (Poison, Rain, Lightning, Human and one more), whatever order the player picks them in. The order of the two picks should decide which of the two results comes out, so every listed result can be reached, including through the wand's fusion screen.

In `EssentiaAspect.combine`, every branch uses `matches`, which tests both argument orders, and the first matching branch wins. Five pairs are listed twice with different results: AIR/WATER (RAIN) against WATER/AIR (FROST), LIFE/CLAY (HUMAN) against a lower CLAY/LIFE branch, LIFE/DARKNESS (POISON) against a lower DARKNESS/LIFE branch, ENERGY/AIR (LIGHTNING) against AIR/ENERGY (SOUND), and probably a fifth pair involving LIFE and FIRE further down. The higher branch takes the pair in both orders, so the lower one is dead. Reordering branches only swaps which result is lost, and deleting one recipe loses content. So I make each higher branch match only its written order with a plain equality check on first and second, and I leave the lower branch on `matches`. That branch is then reached only by the other order. All other pairs keep working in either order, and a null still gives empty.

The javadoc on `combine` has to drop "order never matters" and explain the five ordered pairs. The `ELEMENTAL_SCROLL_ASPECTS` comment calls its nine the nine made from base elements. Once WATER then AIR gives FROST, that is no longer exact, so it becomes "nine". My test drives the wand screen with Darkness then Life and checks that the preview reads Trevas + Vida and Medo and that one FEAR is granted. It then asserts FROST, SOUND, GOLEM and REBIRTH directly through `combine` in their reversed orders.